The Robolectric tests for the list screens (favourites and the category grid) need to read and click individual rows of a RecyclerView. Today the shared test helpers offer no way to reach a row's view, so these screens cannot be checked by title or tapped in tests.

The shared helper class Screens already handles setup, idling and waiting on a condition, but nothing gives back a RecyclerView's item view. Under Robolectric a RecyclerView inside a built activity probably has no real size, so findViewHolderForAdapterPosition returns null until the list has been measured and laid out. The new tests for Favourite_Activity and First_Activity need row views to read the title TextView, to read the native ad title, and to call performClick.

I am adding a static helper, row, to Screens. It measures the list with exact specs of 1080 by 4000, lays it out at those bounds, and returns the holder's itemView. A tall fixed size should let every row in these short lists be bound; for the category grid that means up to position 10. I call this on each lookup rather than once, so rows stay correct after adapter changes. If a position is still not bound, the helper fails with a NullPointerException, and that is acceptable in a test. The tests should pin down row titles, the ad row at position 9, and clicks that open Second_Activity.